The Dagger binding factories in this module do not build against the real dependency-injection library. They implement and accept placeholder types (`BindingProvider`, `DaggerProvider`, `FieldInjector`) and import helpers from an `unnamed` package that is not a real dependency. Some neighbouring factories also refer to fragment and view-model classes by unclear single-letter names. The consent banner fragment factory should use the standard provider interface and precondition helper, so that it compiles and works with the rest of the generated graph. It also needs to stay consistent with the other factories and members injectors being brought in line at the same time.

Right now `ConsentFeatureModule_ProvideNewConsentBannerDialogFragmentFactory` implements `BindingProvider<Fragment>`. It holds three `BindingProvider` fields, for the accept-and-store use case, the consent settings use case and the consent tracker, and imports `Preconditions` from the `unnamed` package. Neither `unnamed` type matches what the real Dagger runtime offers. The component that wires these factories together expects `javax.inject.Provider` and `dagger.internal.Preconditions`. As things stand, this class cannot take part in the graph alongside factories that already use the real types.

The fix is a type swap, not a redesign. I replace `BindingProvider` with `javax.inject.Provider` everywhere it appears: the implemented interface, the three field types, the private constructor parameters and the `create` parameters. I import `Preconditions` from `dagger.internal`.

One alternative would be to keep a thin local `BindingProvider` interface extending `Provider`. That adds a type nobody needs and still leaves callers mismatched, so I won't do it.

I leave the constructor's argument order exactly as it is: accept use case, settings use case, tracker. The Javadoc warns that callers of `create` rely on that order while the fields are declared alphabetically. Reordering anything during the type change would silently swap providers of different types.

The same migration has to reach the sibling classes:
- `ConsentBannerDialogFragment_MembersInjector` moves from `DaggerProvider`/`FieldInjector` to `Provider`/`MembersInjector`.
- The NPS survey factory also gets real `Fragment` and `ViewModelProvider.Factory` names in place of `l` and `g0.c`, and `SplashModule_ProvideLoginOptInDialogFragmentFactory` gets `Fragment` in place of `l`.
- `ChecklistFeatureModule_ProvideCheckListFragmentFactory` needs the same swap.

I still need to check the generated component and any other factory that calls these `create` methods, so nothing keeps passing the old type.

For tests, a compile of the component is the main gate. Beyond that, a small unit test should call `create` with stub providers for the three dependencies, in the documented order, and check that `get()` returns a non-null `Fragment`. That test pins the argument order. It also confirms that the null check from `dagger.internal.Preconditions` is the one in effect.